When an audio screen is recreated from saved state while it is fetching track info for an item, Android shows the restored progress dialog again before the playlist has been reloaded. Opening that dialog crashes because the playlist is missing. The restored dialog should appear and show the item's description, so the screen survives being recreated.

The track-info lookup for a pending item builds an asset path by reading `this.playlist.audioFolder`. The folder is prefixed only when it is non-null and non-empty, so "a" and "b.mp3" give "a/b.mp3". One comment says a pending item implies a loaded playlist, which is why there is no null check. That assumption fails on restore. The pending `AudioItem` comes back from the saved bundle under "GettingTrackInfo", and the progress dialog is shown again before the playlist is loaded, so `playlist` is null and the read throws. I want to treat a missing playlist the same way as having no folder: use the bare uri. The alternative is to put off the dialog until the playlist loads, but that means fighting Android's own dialog restore. The same pattern shows up in the Audio596684 and Audio596658 activities and both need the guard. Other uses of `playlist` on this path probably need a check too.

The test builds a `Screen`, puts an ASSET `AudioItem` into a `Bundle` under "GettingTrackInfo", and runs `controller.setup(saved)`. It then calls `showDialog(3)` itself to act like Android's restore, and waits until the latest dialog's `description_text` reads "First track". That pins down two things: the dialog opens without a playlist, and it still shows the restored item's description.